The intro screen's Login button currently lands users straight on the e-mail login form. The social sign-in screen is never reached. Login should open the social sign-in screen first, where the user can also pick e-mail login. Register should keep opening the registration form in LoginActivity. Without this, users never see the social sign-in options.

Right now IntroActivity.onClick builds one Intent for LoginActivity and only sets the "position" extra: 1 for btnquestions, 2 for btnregister. Any other id starts LoginActivity without the extra, and LoginActivity takes its splash path. So both buttons end in LoginActivity, and the social sign-in activity, LoginSocialActivity, has no entry point from the intro. The smallest fix is to keep the shared Intent and, for btnquestions only, retarget it with setClass to LoginSocialActivity while still passing position 1. Register and the default path stay as they are. I won't write a separate Intent per case, because the one shared Intent already carries the extra handling. The tests treat LoginSocialActivity as a LoginActivity that first shows LoginSocialFragment, so passing position 1 probably still fits. I need to check how it reads that extra.

The class comment and the onClick comment have to change to match. Tests need to follow the new flow. TestSession.openLoginForm should reach the form by opening LoginSocialActivity and tapping ivmail. AppStartTest should check that Login shows LoginSocialFragment, with singInfacebook1 visible and singInfacebook gone, and that ivmail then shows LoginFragment with etUser. ForgotPassFragmentTest should expect a return to LoginSocialFragment, the host's first page.